The individual-entry fragments are hard to read. The consent-loading code uses a clumsy local called string_of_consent, and the bundle's "json_object" string goes through a throwaway variable before being parsed. Other fragments have similar vague names. I want these tidied so the code reads clearly, with no change to how the consent checkbox or attribute fields behave.

When the fragment loads, it reads individualMaster.getActiveFlag() into string_of_consent. A flag of "1" checks the consent box and "0" clears it. Any other text goes through Boolean.parseBoolean, and a null flag ends up in the catch with the box unchecked. Next, the "json_object" string from the bundle is stored in designed_json and used only once, to build a JSONObject. I'm renaming the flag to consentFlag and passing bundle.getString("json_object") straight into the JSONObject constructor.

This is purely a readability change, so the control flow stays exactly as it is. A null flag still throws inside the try, and a missing JSON string still fails in the constructor, as it did before. The consent block and the JSON parsing are copied across sibling fragments, so I'm making the same edits there and keeping the debug prints as they are. A test should confirm that flags "0", "1", "true" and null still produce the same checkbox state.